Every controller built on the shared base action has to cast what it reads from the request. Each call to getParameter needs a String cast, and each getForm(SomeVo.class) call needs a cast back to the class it was just given. The casts add noise and can drift from the class passed in, so a mismatch only shows up at runtime. The base helpers should return the right type themselves, and ServoContainerAction and the other actions should read parameters and forms with no casts and no change in behaviour.

Right now ServoContainerAction casts every helper result. It casts getForm(SvClientContainerVo.class) in list and updateContainer, getForm(ContainerConfig.class) in addContainer, and the containerType, ip and installPath parameters in upload. The same pattern repeats in ProjectEnvAction, GuthonSystemInfoAction, GuthonProjectAction, GuthonGroupAction and probably others. The likely cause is that the base class declares these helpers with Object return types, so every caller has to narrow the result by hand.

I want getForm to return the type of the Class argument, which probably means making it generic. I want getParameter to return String. Then the casts can go from every caller. Another option is a separate typed helper next to the old ones, but the callers already pass the class object, so typing the existing methods is the smaller change. It also leaves call sites free of anything to rename. I still need to check the real declarations in BaseOpenAction before relying on this. If getParameter can currently return something other than a String, such as a multi-valued array, tightening its type changes what it can give back, and that needs care.

Behaviour should not change. A null from getParameter still reaches StringUtil.isNull, so upload still answers "容器类型缺失", "服务ip缺失" or "安装路径缺失" in that order. The forms still go unchanged to containerService. Not every file that calls these helpers has to be cleaned up in the same pass, as leftover casts will only be redundant, while anything relying on the old return types may fail to compile. Tests should check that upload's missing-parameter errors and the form binding in list and updateContainer work as before.